The image loader and related classes call the support library's LRU cache and dialog fragment classes through short, meaningless names and single-letter methods. This makes the caching code hard to read and ties it to a support library build that exposes those names. The code should use the support library's real, documented class and method names, and cache behaviour must stay the same.

ImageLoader keeps its memory cache in a field typed as android.support.v4.d.f. It reads with a(key), puts with a(key, bitmap), removes with b(key) and clears with a(). Because the type is raw, every get needs a cast to Bitmap. I want to retype the field as the generic LruCache<String, Bitmap>, so that get returns a Bitmap with no cast. Then a, b and a() become get, remove, put and evictAll. The remove-then-put on a hit stays as it is. Its comment says the re-insert makes the entry most recently used, and I keep that behaviour even though LruCache.get probably already refreshes order. Clearing in both teardown paths keeps the null check.

The same renaming has to reach every user. BitmapLruCache must extend the generic class and override sizeOf(String, Bitmap) in place of c(Object), still returning kilobytes. If it doesn't, the build fails, because the size method carries @Override. BitmapLoadTask's insert becomes put. ProgressDialogFragment moves to DialogFragment and onCreateDialog. A test should check that a cached bitmap comes back after a put, and that eviction follows the kilobyte budget.